Several screens carry casts that do nothing: values are cast to Object before going into StringUtils.valueOf or toText, a listener argument of null is cast to a listener type, and a view is cast to FloatingActionButton only so a click listener can be set. These casts clutter the code and hint at overload problems that do not exist. Remove them without changing behaviour.

In PoetryFragment, the author line is built with StringUtils.valueOf((Object) poetry.getAuthor().getNickName()). The "more" view is fetched and cast to FloatingActionButton just to call setOnClickListener. setOnClickListener is declared on View, so the cast adds nothing. Dropping it also lets me remove the FloatingActionButton import, since nothing else in this file seems to need it. The (Object) cast on the nickname is probably there to pick an overload. If StringUtils has only an Object-taking valueOf, or if the String overload behaves the same way, removing the cast keeps the result. I still need to check StringUtils' overloads, especially how each handles a null nickname, before I rely on that.

The same pattern shows up in PoetryDetailFragment, MineFragment and AddCommentFragment with valueOf and toText. FabAnimator has setListener((ViewPropertyAnimatorListener) null). I'll clean them all in one pass. For FabAnimator I have to confirm that setListener has only one overload, or a bare null won't compile as an ambiguous call. No new tests are needed. A useful check is that a null or empty nickname still renders as before, and that the "more" button still responds to clicks.